Since constraintlayout-compose moved to 1.1.1, the profile screen's constraint layout no longer builds: the measure-policy helper it calls no longer exists there. The screen should measure, lay out and remeasure exactly as before, like the other constraint-layout screens.

Today ProfileScreenContent gets its measure policy and helpers-changed callback from ConstraintLayoutKt.c. That was the library's remember-measure-policy helper in 1.0.x, and in 1.1.1 it is internal and gone. The returned pair is split as before: the first value becomes the MeasurePolicy and the second is handed to ProfileLayoutContent. The same scope instance has to reach both the helper and ProfileLayoutContent. GetPointBottomSheetContent, ScaffoldWithState, NotificationItemKt and RewardSpendingContent call the same helper and break the same way.

I could rewrite each screen on the public ConstraintLayout composable, but that changes every call site's structure and risks layout drift. Instead I point all of them at one shared B6.M2_2.c. It keeps the old behaviour: it remembers a ConstraintSetForInlineDsl for the scope and remembers the policy keyed on the optimization level, which is fixed at standard. Its callback flips the remeasure flag and marks the constraint set dirty. This file then needs only an import swap and a call-target swap, with the arguments left as they are. A test should check that the profile layout measures to the same size, and that invoking the callback flips the state so the next pass remeasures.